The alarm clock list's swipeable rows are written against a base holder class and methods whose names (a_2, c, e, a, k) are unclear. Nobody can tell what each call does, and the code is hard to maintain. The rows should use the swipe library's real, readable API. How they behave must not change: they open left to edit or delete, and expanded rows show open.

Right now AlarmClockViewHolder extends com.c.a.a.a.e.a_2 and overrides k() to return container. In bindClock, each bind calls c(-0.36F), e(0.0F), and a(...) with -0.36F for an expanded position or 0.0F otherwise. From how they are used, I read these as the maximum left swipe, the maximum right swipe, the current horizontal slide amount, and the swipeable container view. I plan to point the holder at AbstractSwipeableItemViewHolder from the advrecyclerview utils package. The calls become setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount, and the override becomes getSwipeableContainerView. I am doing this rather than adding a local wrapper that keeps the short names, because a wrapper would only keep the confusion alive. MedicineViewHolder has the identical pattern and gets the same mapping. The route annotation and ColorUtil call sites elsewhere should be renamed the same way.

The values stay exactly the same, and all three setters still run on every bind. Recycled holders must reset their offset there, or a reused row keeps the last row's swipe. I still need to check that the library's signatures accept floats the way I expect. A test should pin the behaviour down. An expanded row should bind at a slide of -0.36, and a collapsed one at 0. Right swipe should stay disabled. A recycled row should come back closed.